The tap handler compares the pointer-detection result against a suspended-sentinel value reached through an unclear short name, Y1.a_2.COROUTINE_SUSPENDED. Readers can't tell what it is. It should use the standard Kotlin coroutine intrinsic, so the suspension check reads plainly and matches the rest of the codebase.

Right now MuscleTapHandler hands the scope, a MuscleDrawer and the continuation to n1_2.d. If the result is identical to Y1.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The logic is correct, but the sentinel's owner is an unclear name. The other code being cleaned up moves to named Kotlin stdlib APIs in the same way, with SuspendLambda, CloseableKt.closeFinally, LazyKt.lazy and RangesKt.rangeTo. So I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The comparison has to stay a reference-identity check. The suspended marker is a singleton, so an identity check is enough to recognise it. Both branches stay as they are. Y1.a_2 probably resolves to the same marker object, but I still need to confirm that before relying on it. A test should pin down both paths: a detector that suspends must pass the marker straight back, and one that completes must yield Unit.